The elevator-acceptance batch-order adapter no longer builds. Its references to the "processed by" row, its label and the item background don't match the names the view holder now uses. Its override of the task-detail callback's result method also doesn't match the method it overrides. Until this is fixed, the module won't compile, so the batch acceptance list can't be shipped. The goal is for the adapter to compile again with no change to behaviour. That means the processed-by row still shows the device name, and the rounded background still follows the existing grouping rules.

In the bound ticket row, the adapter shows the processed-by container and sets its text when itemData.deviceName is non-empty, and hides the container otherwise. It also picks the card background by what comes next. If the following item is a TemplateTicketItemEntity, the card gets round_white_shape. Any other following item gives round_white_12_bottom_shape, and so does the last item in mData. The collapse and expand helpers set round_white_12_shape and round_white_12_top_shape on the same background view. All of these reach the views through holder.lLProcessedBy, holder.tVProcessedBy and holder.bG.

The compile errors come from names, not logic. The holder's fields are probably spelled LLProcessedBy, TVProcessedBy and BG, so the lower-case forms no longer resolve. The other error is in the anonymous callback that loads an LcmTaskDetailEntity by workerNumber. There, result is overridden with a nullable parameter, and the declared signature probably takes a non-null LcmTaskDetailEntity. In Kotlin a mismatch in nullability means the method doesn't override. I still need to confirm that declaration before I change anything.

I'll rename the references at every use site and leave the holder alone. Renaming the holder fields back would ripple into whatever else depends on those names. Matching the adapter to them is smaller and leaves the drawable choices and visibility rules exactly as they are. For result, I'll make the parameter non-null to match. The existing `if (t != null)` guard becomes redundant and will likely draw a warning, but it does no harm. I'll leave it in place so the body stays as it is. The fragment that hosts this list is being opened up at the same time, with several of its fields losing private. That doesn't touch this adapter's logic, but I'll check that nothing here relied on those fields being private.

The first check is simply that the module compiles. After that, a test should pin down the binding rules. An empty deviceName hides the processed-by container, and a non-empty one shows it with that text. A ticket followed by a template item gets round_white_shape. A ticket followed by another ticket gets the bottom-rounded shape, and so does the final item. Toggling expand and collapse should switch between the top-rounded and fully rounded shapes and flip the tvExpand text between "展开" and "收起".